The tap callback on MultiTouchListener is held in a public field named just `m`. That name says nothing at call sites such as the text, sticker and emoji setup. The field should carry a descriptive name so readers can tell what it holds and when it fires.

Right now MultiTouchListener exposes a public GestureCallback field called `m`. The tap detector's onSingleTapUp checks it for null and calls onClick on it. Even the class Javadoc has to say the tap "goes to the callback m", which shows how little the name conveys. Callers in PhotoEditor, StickerFragment and EmojiFragment assign `touchListener.m = new GestureCallback(...)`, and at those sites nothing hints that this is the tap handler. I'll rename the field to `gestureCallback`, matching its type, and update the doc comment to match.

I could also make it private with a setter or constructor argument, but that widens the change. The three callers already assign the field directly, so a plain rename keeps them to a one-word edit each. Behaviour stays the same: the null check remains, and a tap without a callback still returns true. The main risk is a missed reference, and the compiler will catch that. Beyond a clean build, a useful test sets the field, performs a single tap, and asserts that onClick runs exactly once.